When a submission history entry loads task and sub-task log files, the FileReader it opens on each log file is never closed. The contents are read into a string and the reader is left open, so file handles leak each time history entries are viewed. On a long-running client this can exhaust descriptors or keep log files locked on some platforms. Every reader opened for a log file should be released after the read, whether it succeeds, the file is missing, it is too large, or another error occurs.

There are three places in SubmissionHistoryEntry that read a log into a message string: the task log in the track's log folder, each sub-task log under it, and the fallback job log in the local path manager's log folder. Each one declares a FileReader, opens it inside a try, and reads it with IOUtils.toString. The catch blocks either set a fallback message such as "Log File is to large to view" or print the stack trace. None of these paths closes the reader, so the descriptor stays open until garbage collection, and maybe longer than that.

The smallest fix that matches the current structure is to initialise each reader to null and add a finally block that calls IOUtils.closeQuietly on it. This library is already used for the read, and closeQuietly accepts null, which covers the case where the FileReader constructor throws because the file is missing. It also swallows errors during close, so the existing catch behaviour and log messages stay as they are. Try-with-resources would be neater, but it would mean restructuring three try/catch chains. It may also depend on the project's language level, which I would have to check. The null-plus-finally form keeps the change local.

No other code needs to change. A test should confirm that after the log message is built, the reader is closed in the success path, the missing-file path and the too-large path. It should also confirm that the message strings are unchanged in each of those cases.